The activities list fragment hard-codes Android framework values as bare integers: visibility states such as 0 and 8, touch action codes 0 through 3, the RecyclerView idle scroll state 0, and the drawing cache quality 1048576. A reader has to know, or look up, what each number means, and the existing comments only partly explain them. I want these replaced with the named framework constants so the code reads clearly and is harder to get wrong when it is edited. Behavior must stay exactly the same; this is a readability cleanup only.

Today the fragment sets up its RecyclerView with setDrawingCacheQuality(1048576). It toggles loadingView, layoutError and recyclerView with setVisibility(0) and setVisibility(8). It checks getVisibility() != 0 and != 8 before changing visibility. In the scroll listener it compares newState == 0, and in the touch listener it switches on event.getAction() with cases 1, 3, 2 and 0. Each of these is a framework value written as a literal. There are comments such as "State 0 is idle" and "Action codes: 0 is down, 1 is up, 2 is move, 3 is cancel" that try to make up for it, but the numbers themselves say nothing.

The fix is to use the constants the framework already defines for these values: View.VISIBLE and View.GONE for visibility, RecyclerView.SCROLL_STATE_IDLE for the scroll state, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for touch actions, and View.DRAWING_CACHE_QUALITY_HIGH for 1048576. These are compile-time constants with the same values, so the bytecode should be identical and runtime behavior cannot change. I considered adding local helper methods like show() and hide(), but that adds indirection for no gain. Named constants are the standard idiom and keep every call site readable on its own.

There are a few edge cases. The switch on getAction() compares the raw action, not getActionMasked(). Swapping in the ACTION_ constants keeps that comparison exactly as it is, so multi-touch pointer events still fall through the same way. Making it mask the action would be a behavior change and is outside this cleanup. The fall-through pairing of ACTION_UP and ACTION_CANCEL returning false also has to be kept. Case constants in a switch must be compile-time constants, and the MotionEvent ones are, so the switch still compiles.

I also need to confirm the imports. View is already used in the file (View view = this.layoutError; onViewClicked(View view)), so that import is probably present. MotionEvent is used through the event parameter, and RecyclerView through the scroll listener, so their imports likely exist too. I still need to check which RecyclerView class is imported, androidx or the support library; either one exposes SCROLL_STATE_IDLE. XRecyclerView probably extends it, which is worth confirming.

The id literal 2131297882 in onViewClicked also stays a bare number. Replacing it with an R.id reference would need me to know the matching resource name, so I leave it alone for now rather than guess. The existing comments that explain the numeric codes become partly redundant. They still describe intent, though, so they can stay and be trimmed later.

For verification there is no logic to test beyond compiling. The meaningful check is that the build succeeds and the behavior is unchanged. The loading indicator shows on setup and hides when data arrives. The error layout appears on showError and disappears when tapped, which triggers a reload. The list hides when a result is empty. The float ad returns only after scrolling goes idle. A quick manual pass over scrolling, pull-to-refresh, and the error retry path should cover it. A unit test asserting that the constant values equal the old literals adds little, since the framework guarantees those values.